Items reuse their size field to hold the index of their parent folder. Nothing in the name says so, and comments across the codebase have to explain it. The parent link should have an honest name, so that search results, thumbnails, moves and copies read clearly and nobody mistakes the value for a byte size.

In the search result adapter, both the folder branch and the file branch call item.getSize() and treat it as the parent folder's id. A value greater than zero is looked up with findFolder to fill folderTitleView. Zero or less clears the label. The comment there admits the overload. Other code relies on the same trick: ThumbnailLoader, FileUtils.getItemPath, the move, copy and rename paths in FileSystemApp, SecureItem.getFullPath, and deletion in the activity.

I'd rather not just improve the comments. A dedicated parentId accessor on BaseItem makes the meaning explicit. It also frees size for real sizes later. Here I swap getSize for getParentId and keep the same "> 0" test, so behaviour doesn't change.

Every setSize call that stores a parent index, such as the XML parsing and the folder and file moves, has to become setParentId together with the reads. A missed setter would leave parentId at its default and quietly clear the folder labels. Tests should check that a search result inside a folder shows that folder's name, and that a root-level item shows an empty label.